The delegate factories, such as DefaultMarkerDelegate_Factory, can only be built through their static create method because their constructors are private. Code elsewhere needs to construct these factories directly with their providers, so the constructors should be publicly accessible.

Right now DefaultMarkerDelegate_Factory holds a Provider for CompositeKnot<State> and one for AreaContainsPointAction. Its get method builds a DefaultMarkerDelegate from them. The constructor is private, so the static create method is the only way in. Any caller that wants to write new DefaultMarkerDelegate_Factory(...) fails to compile. That probably includes wiring code elsewhere in the project, or a test that builds the factory directly. The sibling factories for the location selection, map, back button, my-location button, ride state tracking, service area, user location and show-tipping delegates have the same private constructors, so they all need the same fix together.

I am making the constructor public rather than telling callers to switch to create. The constructor and create take the same arguments and do the same thing, so opening the constructor takes nothing away. Fields stay private and final, and get is unchanged. A test should build the factory both ways with stub providers. It should check that get returns a delegate made from exactly the provided knot and action, and that every call to get asks the providers again.